Hiding the banner ad does not last. If the game hides it and the ad then refreshes and reports ready again, the banner shows up again. Once hidden, the banner should stay hidden until the game asks to show it.

The onAdReady callback calls setBannerShow(mBannerIsShow), meaning it re-applies a stored flag. setBannerShow itself never writes that flag. It only forwards isShow to bannerAd.setVisibility. So a hide request takes effect once, and the next ready callback puts back whatever mBannerIsShow held, which is probably true from an earlier show. The fix is for setBannerShow to record isShow in mBannerIsShow before it touches bannerAd. Then every later ready callback re-applies the last requested state. Storing the value even when bannerAd is null matters, because a request made before the ad exists still wins once it loads. The comment in onAdReady should describe the new behaviour.

A test should start the game, see one setVisibility true, and then call setBannerShow(false). Then it should trigger a fresh loadAd on the banner and idle the main looper. The count of setVisibility true should stay at one, and setVisibility false should appear twice.